The static URL fields in ServerConfig have names that do not match what they hold. userTemplate holds the default content server, profileTemplate the failover storage, and configTemplate and pingTemplate the country lookups. Anyone reading ApiClient, CommonInfo or the config-loading code has to check the doc comments to learn which endpoint is in use. The fields should be renamed to describe their role. Values and behaviour must stay exactly as they are.

Right now ServerConfig declares ten public static String fields, each built with hostUrl(...). Their names are userTemplate, ringtoneTemplate, languageTemplate, profileTemplate, commentTemplate, configTemplate, pingTemplate, logTemplate, statsTemplate and trackTemplate. The doc comments say what each one really is: the default and failover content servers, the default and failover storage, the notification server, two country lookups, the hosted config, the region config and the default home ringtones. The names carry none of that meaning. A call site like replaceFirst(..., ServerConfig.ringtoneTemplate) in ApiClient reads as if it has something to do with ringtones, when it is the failover server.

I'll rename each field after its comment: defaultServer, failoverServer, defaultStorage, failoverStorage, defaultNotifyServer, countryLookupUrl, countryCodeUrl, hostedConfigUrl, regionConfigUrl and defaultHomeRingtonesUrl. I'll keep the fields as mutable public statics rather than making them final or moving them behind accessors. MainApplication assigns the failover storage at runtime from cInfo.getUrlStorageFailed(), so it has to stay writable, and a plain rename keeps this change free of any behaviour change. The initializers and hostUrl arguments stay exactly as they are.

Every reference has to move together: MainApplication, CommonInfo and its javadoc, ApiClient's failover rewriting, AppPreferences.getServerUrl, and the PlayOnlineTask comment and code in RingtoneController. I'll still grep for any reflective or string-based use of the old names. Other statics such as haServerTemplate stay as they are. A test should confirm that each renamed field keeps its former value, and that the CommonInfo getters still fall back to defaultServer, defaultNotifyServer and defaultStorage when given empty input.